The start-screen check currently reports the wrong screen. It runs the launcher activity in Robolectric and stops at the first screen that is not the wait screen. But the app also passes through other startup steps on its own, such as cleaning up resources, compacting resources and migrating the workspace. The check can therefore stop on one of those and print it, with its texts and screenshot, as the start screen. The command should wait until the app reaches the first screen a user actually sees after startup. The docs and the timeout message should describe it that way.

Right now `start()` idles the main looper in a loop. It asks the `UIController` for the current UIS and returns as soon as there is a screen that is not a `UIS_Wait` and no state switch is running. Only the wait screen is treated as transient. When the app goes from `UIS_Wait` into `UIS_CleanupCeweResources`, `UIS_CompactResources` or `UIS_WorkspaceMigrate`, the loop accepts that screen as "started". The resulting start-screen.txt and start-screen.png then show an internal housekeeping step rather than the real start screen. Which of these steps appear probably depends on the state of the workspace, so the result can differ between runs.

The fix is to widen what counts as a startup step. I could keep a growing chain of instanceof checks inline in the loop condition, but I'd rather pull it into a small static helper, `isStartupStep`. It makes the condition read as intent, it gives one place to extend, and a test can call it directly. Another option is a positive check for the expected target screen. That would tie the command to a single destination, though, and the destination can legitimately vary. Excluding the known transient steps keeps the command reporting whatever the app really lands on. I'm importing the cleanup step from the `task` package and the compact and migrate steps from `task.appsetup`, next to `UIS_Wait`.

For edge cases: the existing `isExecutingStateSwitch()` guard stays. That way a step that is finishing but not yet replaced isn't taken mid-switch, and the extra idle before capturing texts remains. If the app stays in one of these steps longer than `TIMEOUT_MS`, the loop now times out instead of returning early. That is the honest result, so the assertion message should say "no screen after the startup steps" rather than mentioning only the wait screen. The class Javadoc, the `Started` doc and the `start()` doc all describe the wait screen specifically and need the same wording change. If other startup-only screens exist elsewhere in the app setup package, they still need a look to see whether they belong in the list.

A test should pin down that `isStartupStep` is true for each of the four step types and false for an ordinary screen. The end-to-end run of `StartScreen` should also never report one of those four classes as the started screen.